The strip-comic reading screen reaches the local database through its own names for the same operations: the ad record time, the ad show and click counters, the per-book read states, and the read-chapter record. Other screens use yet other names, and the database helper probably offers only one set, so these calls drift out of step with it. Please make the reader screen use the helper's single, shared set of names. Ad-frequency checks, show and click counting, and the collect-reminder popups must behave exactly as they do now.

Right now TiaomanReadActivity goes through appContext2.getDbHelper() in nine places, using six names local to this screen. The ad-due check uses getAdRecordTime(productId, merchantId, 0, 0). It treats a stored time of 0 as due, and otherwise counts the ad as due only when StringUtils.isSameDay says the stored time falls on a different day. recordAdShow and recordAdClick read a counter with getAdCount, add one, and write it back with setAdCount. The trailing argument picks the counter: 2 for shows, 1 for clicks. The chapter-count logic loads getReadStates(bookId). The two collect popups look up getChapterRecord(bookId), and the saved record goes through saveChapterRecord.

The trouble is the naming, not the logic. CartoonDetailFragment does the same counter work through getAdRecordCount and saveAdRecordCount. The collect-popup callbacks go through the read record manager with findRecord. So the same database operation has two or three names across the app. The helper probably defines only one of each, so these call sites either break or need a set of aliases. I'll settle every caller on one vocabulary. For the ad time that is getSameWorksTime, which matches saveSameWorksTime on the writing side. The counters become getAdExposureCount and saveAdExposure, the read states getCpReadStates, and the chapter record getReadedChapter and saveReadedChapter. Those last two match the getReadedChapter name the popup callbacks now use on the record manager.

I could add forwarding methods on the helper under the old names and leave this file alone. That keeps two names per operation, and that is the very drift I want gone. So I'd rather change the callers and have one name per operation. I'm not touching any logic. The change is only the method name at each call, with the arguments passed in exactly the same order and values. The counters still take product before merchant, then position, count and type. The time lookup keeps its two zero arguments.

There are a few edge cases to carry through unchanged. The read-time lookup still returns a Long whose longValue() is compared to 0L, so the renamed method must keep that return type. recordAdClick still returns early when adInfo is null or either id is 0. The read-state list can still be null, and that path must still record one read chapter without showing a popup. The show/click type codes keep their meaning in this file. I'm only renaming here, so I won't re-check whether CartoonDetailFragment's use of 1 for its show counter matches.

Other code changes alongside this. CartoonDetailFragment moves to getAdExposureCount, saveAdExposure, saveSameWorksTime and the other renamed calls. The collect-popup listeners switch from findRecord to getReadedChapter. The novel chapter-list save task and the favorite-removal callback move to their new names too. The helper and the record manager must actually expose these signatures, and that still needs a look. I'll also search for any remaining call to the old names, since one left over would fail at compile time.

Tests should pin the behaviour, not the names. A show recorded twice for the same product, merchant and position should read back as 2 under type 2 and leave the type 1 count alone. A click with a zero merchant or product id writes nothing. The ad-due check returns true when nothing is stored and when the stored time is on another day, and false on the same day. The ten- and three-chapter popups each appear at most once per book, because their shown flags persist through the saved chapter record.